ConsentSheetLambda's restart path calls ConsentBody and ConsentOptions directly. It passes the Composer and the changed-flags integer as extra trailing arguments, as if they were parameters written in source. Source-level composable calls cannot take those arguments, so this class does not fit normal Compose source. The restart should still rerun the chosen consent composable with the same captured arguments and the same forced flags, written as an ordinary composable call.

Right now invoke switches on caseIndex. Index 0 restarts ConsentBody and every other index restarts ConsentOptions. Each call passes state, data, the four click callbacks, then the composer and updateChangedFlags(changedFlags or 1). The flag argument to invoke is ignored, and the lowest bit (0x1) is always forced on the captured flags. The trouble is those two trailing arguments. They only exist in the compiler-lowered signature, so writing them by hand at the source level does not fit. The same pattern shows up in sibling restart lambdas, which are getting the same treatment.

I plan to wrap each call in a local `@Composable () -> Unit` that calls the composable with only its real source arguments. I then cast that lambda to `(Composer?, Int) -> Unit` and invoke it with the composer and the forced flags. This keeps the existing flag computation and the caseIndex dispatch exactly as they are. Both branches need a new Composable import. A test should check two things. First, that caseIndex 0 still reaches ConsentBody and any other value reaches ConsentOptions. Second, that both branches receive the same six arguments in the same order as now. It would be worth a look at how the lambda's own restart group interacts with the forced flag bit.